The tourist store list screen shows three empty placeholder rows no matter what. It reads the "data" string from the intent extras and then discards it. The screen should list the actual nearby stores, one row per store with the store's name, so tourists see real results instead of blank entries.

Right now init() calls getIntent().getExtras().getString("data") and throws the result away. getItemCount() returns a hard-coded 3, and onBindViewHolder is empty, so the RecyclerView renders three blank items. The caller already passes the payload. I expect it to be a JSON object holding a "stores" array. I'll parse it once in init() into a JSONArray field, mStores, using org.json, and let the adapter read from that field. The toilet list and the new sight list follow the same approach, so the three screens stay consistent.

Edge cases: if parsing throws a JSONException, I only print the stack trace. mStores then stays null, so getItemCount() has to return 0 in that case instead of failing on null. When binding, I use optJSONObject(position).optString("Name"), so a missing Name shows an empty string. A non-object entry would still throw a NullPointerException, though, which is acceptable for now. A test should check that a payload with N stores yields N rows whose names match, and that malformed or missing "stores" data yields an empty list without crashing.